In ScrollScreen, the private helper that clears pointer-drag state is named currentPage, which reads as though it moves to or returns the current page. That misleads anyone reading the swipe handling. Give it a name that says it resets the drag, with no change in behaviour.

The private method currentPage sets dragging to false and dragStartX to NO_POSITION. Its own comment says it resets the pointer dragging state, but the name suggests page navigation. It is called in three places. The first is the pointer-press path, when a button handled the tap, swiping is off, or the next page is locked. The other two are in the release path, both before a command runs through commandAction and when no command is found. In each place the caller just wants the drag abandoned so the page is redrawn at rest, so the name hides what these branches actually do.

I am renaming it resetDrag and updating all three call sites. The body, its comment and the needsRedraw assignments stay exactly as they are. Because the method is private, there are probably no callers outside this class. Even so, a project-wide search for currentPage is worth doing in case a subclass or a reflective lookup refers to it. This is a pure rename, so no new test is needed. The existing swipe and tap behaviour should still pass unchanged.